When the MIDlet is paused and resumed, the game keeps the old animation timer and starts another one, so it ticks about twice as fast. Leaving the game also leaves a timer running. Resuming should keep exactly one 20-per-second timer, and exit should stop it.

Right now startApp builds a local FieldMover and a local Timer and schedules it every 50 ms. Because the Timer is local, nothing can cancel it later, and destroyApp is empty. A resume runs startApp again, so a second timer starts next to the first. The fix is to keep the timer and mover in fields, cancel the old timer before creating the new one, and cancel it in destroyApp too. Cancelling inside startApp handles both the first start and a resume. inittext also runs again on resume, so building the text offsets has to happen only once.

The test I'm turning exitDestroysTheMidlet into pauses and resumes, waits for the title, and counts gc over one second. It asserts fewer than 30 ticks, with wraparound at 1001. Then it goes through the menu to exit and asserts that gc stays the same for 200 ms after another MIDlet is current.